On the charging screen the middle button does almost nothing: it only reacts in a confirm-poll state and otherwise ignores taps, so a driver cannot stop a session from there. The screen also never chooses a charger from the connectors it fetches. Starting a charge with no charger selected silently does nothing. The view model's charging states have also been reworked, and the screen's button logic needs to follow them. The middle button should stop charging, dropping any pending retry. The first fetched charger should become the selection. Each button's visibility and enabled state should match the new states.

Today the fragment imports its states from a standalone `viewmodels.ChargingUiState`. `button`'s click handler switches on `uiState.value` and only calls `confirmPoll(args.booking.id)` in `ConfirmPoll`. The observer maps `GoHome`, `NoPower`, `EndSession`, `StartCharging`, `StillCharging` and `StartingCharge` onto the three buttons and the progress bar. `button` is enabled only in `NoPower`, which is also a state where it is hidden. So in practice it is never both visible and usable. The chargers observer only logs advice and never sets `chargerRequest`. `startCharging` then finds no charger and, per its own comment, does nothing and shows no loader.

The view model now defines a nested sealed `ChargingUiState`. Its states are `ChargeAvailable(charging)`, `ChargeFailed`, `TryAgainPrompt`, `RetryTimedOut`, `ChargeRetrying`, `ChargeStarted`, `ChargeStartFailed` and `ChargeStopFailed`. `confirmPoll` goes away, so the old handler no longer compiles either. I import the nested states and remap the observer:

- `ChargeStopFailed` takes the go-home role and is the only state that enables `primaryButton`.
- `TryAgainPrompt` takes the retry role through `secondaryButton`.
- `primaryButton` is visible for go-home or `ChargeFailed`.
- `secondaryButton` is visible for `ChargeAvailable` or a retry.
- `button` is hidden when idle and not charging, when going home, and on a retry. It is enabled everywhere except a retry.
- The progress bar shows for `ChargeStarted` or `ChargeRetrying`.

I could write the stop logic and charger selection as inline lambdas in the fragment. The shared `MultiActionClickListener` and `UnaryCallbackDispatcher` already route click and callback branches by a numeric kind, though. A stop branch that cancels `retryJob`, clears it and calls `stopCharging(false)` already exists as case 8 in another listener, as does a first-result-selection branch. Both target the old `getViewModel()` and `ChargingOption` shapes. I move them beside the dispatchers I use and retarget them at `getChargingViewModel()` and `chargerRequest`. In the fragment, `button` gets `MultiActionClickListener(8, this)`. The chargers observer calls `UnaryCallbackDispatcher(29, this)(chargerInfo)`. Only ordinal 16 is listed there, so 29 falls to the else branch, which takes the list.

These branches cast `target` to `ChargingFragment` and read its view model, so `chargingViewModel` must stop being private. The view model also has to expose `retryJob` with a getter and setter for the Java listener, plus a callable `stopCharging`. Any other caller of `confirmPoll`, or of the old state names, probably still needs a look.

Edge cases:
- A null `retryJob` just means no retry is pending. The field is still cleared and stop still runs.
- An empty charger list leaves `chargerRequest` untouched.
- A non-`Charger` first element throws `ClassCastException` rather than being ignored.
- `RetryTimedOut` and `ChargeStartFailed` fall through every special case: `button` is visible and enabled, and both other buttons are hidden. I want to confirm that is intended.
- `ChargeAvailable` is a plain class, so `status.text = uiState.toString()` probably prints an instance string rather than a clean name. That is worth checking.

Tests should pin down the following:
- A click on `button` cancels a pending retry job, nulls the field, and calls `stopCharging(false)` exactly once. With no job, only the last two happen.
- Each state yields the expected visibility and enabled flags. In particular, `ChargeAvailable(charging = true)` shows `button`, while `charging = false` hides it, and `TryAgainPrompt` disables it.
- A non-empty chargers result sets `chargerRequest` to the first element, and an empty one leaves the prior selection.